Several classes rely on a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters. Calls such as `e.d(16)`, `e.p(...)` and `e.z(list, ...)` give no hint of what they do. Readers have to open the helper or depend on nearby comments to learn that one returns a bounded random int, one builds a list and one appends words. I'd like the helper and these three methods to have descriptive names everywhere they are used, with no change in behaviour, so the filler and demo classes can be read and maintained without guessing.

In this class, and in the activities and demo classes that share it, three helper calls appear again and again. `e.d(n)` supplies an int that is used as either operand in `first * second - first / second`, and where it is the second operand it serves as a divisor. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled. `e.z(list, ...)` appends four more strings to a list that already exists. The call sites show these roles only through their surroundings. For example, a comment in `pickRandomWordReport` has to state that the appended words become candidates for the pick. The one-letter class and method names are the whole problem, since nothing at the call site tells a reader what the call does.

One way to fix it is to add small well-named wrappers in each file, or more static methods on `ListUtils`, that forward to `e`. That would leave the opaque class in place and add a second layer that every file would copy. A better fix is to rename the helper class itself and its three methods at the source. The class becomes `SharedHelpers` and stays in the same `androidx.fragment.app` package, so only the import line changes. The methods become `randomInt`, `newArrayList` and `addAll`. These names match what the callers already expect: a bounded random int, a new list built from the arguments, and appending to a list in place. That way one edit makes every call site readable.

Behaviour must not change. `randomInt(n)` has to keep whatever bound `d(n)` used. Several comments in this file say that a divisor of 0 throws `ArithmeticException`. Whether the helper can return 0 is a question about its body, which I still need to look at. The rename neither adds nor removes that possibility, and I'm not changing the arithmetic here. `newArrayList` must keep its argument order and return a mutable list, because callers later add to it and shuffle it. `addAll` must append to the list it is given rather than return a copy, because its return value is ignored at every call site.

The imports have to change in each file that uses the helper. That includes this class, both `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably further files I haven't gone through yet. Any call still written as `e.d`, `e.p` or `e.z`, or any remaining `import androidx.fragment.app.e`, will fail to compile, so I'll search the whole project for those patterns before I finish. The calls into `android.support.v4.media.a_2.A` have the same kind of naming problem, but they are a separate helper, and I'm leaving them alone for now to keep this change focused.

I'll keep the existing comments next to the renamed calls. They describe arithmetic and list sizes, not the helper names, so they stay accurate. In `shuffleAndPrintFixed`, five words plus four appended plus two more still make eleven candidates, as the method's documentation says.

Tests should fix the helper's contract so that a later edit can't drift. `newArrayList` should return exactly its arguments in order. `addAll` should grow the list passed in, with the new items at the end. `randomInt(n)` should stay within the same range as before over many calls. A build of the whole project is the main check that no caller still refers to the old names.